Counting the days between two dates goes wrong when the span crosses a daylight-saving change. For example, the 25-hour night when clocks go back gives two days instead of one. Day counts should follow calendar days in local time, whatever the clock shifts.

Right now DateDifference subtracts the raw epoch milliseconds of the two dates, divides by MILLIS_PER_DAY and rounds up with Math.ceil. A local day is not always that long. Across the autumn change, local midnight to the next local midnight is 25 hours, so the quotient is a little over one and ceil turns it into two. Across the spring change the span is an hour short, and for a negative span ceil moves the result one toward zero. The cause is that the gap is measured in UTC, not in wall-clock time.

The smallest fix keeps the division and the rounding rule and changes only what gets subtracted. I shift each instant by TimeZone.getDefault().getOffset at that instant, so both ends are in local wall time before I take the difference. I could rebuild the count with Calendar field stepping, but that would touch the rounding contract in the comment. The null check returning 0 stays in place. A test should fix the default zone to America/New_York and restore it afterward. It should check that 2023-11-05 to 2023-11-06 gives 1 and that 2024-03-12 to 2024-03-09 gives -3.